The type dispatcher for MCArrayStatements keeps a set of Optional fields that remember which AST node, scope or literal kind was last dispatched. On a fresh dispatcher these fields start out null, not empty. Calling one of the isPresent… queries, or any code that reads these fields before a matching node has been handled, can then throw a NullPointerException rather than just answering "not present". A newly created dispatcher should report every one of these optionals as absent, so callers can use it straight away without special handling.

The dispatcher has one protected Optional field per type it can recognise from the MCCollectionTypes and MCLiteralsBasisTR languages: primitive type arguments, generic types and type arguments, the collection-types literals, the node interface, the three scope interfaces, and the literal TF rule together with its Pat, Rep, Neg, List and Opt variants. None of them has an initialiser, so in Java each one is null until a handler assigns it. Accessors such as isPresentOptMCCollectionTypesASTMCPrimitiveTypeArgument come right after the fields. They probably call isPresent() on the field, which fails on a null reference.

That is the root of the bug. The code treats these fields as "empty until set", but the language makes them "null until set". An Optional that can be null defeats its own purpose. Any query made before the matching handle method runs, or for a type that never shows up in the input, ends in a NullPointerException rather than false.

The cleanest fix is to give every field the initialiser Optional.empty(). I could instead null-check inside each isPresent and get method, or initialise the fields in a constructor or reset method. Null checks would have to be repeated in every accessor and still leave null fields for subclasses to trip over. A constructor spreads the default state away from the declarations. Field initialisers keep the meaning next to each field. They also run before any constructor body, so subclasses and any later reset logic start from a consistent state. This has to cover all fourteen fields, not only the ones that happen to cause trouble today. Otherwise the same failure comes back for some other node type.

One edge case still needs checking. If a reset or clear path elsewhere in the class sets these fields back to null rather than to Optional.empty(), the problem would return after the first reset, so that code needs a look. I also want to confirm that no caller relies on a null check to mean "never touched". With these initialisers that check would never be true. If the dispatcher is generated from a template, the template probably needs the same fix so the change survives regeneration. That is worth checking too.

A test should create a fresh dispatcher and assert that every isPresent… accessor returns false without throwing. It should then dispatch one node of a single type, for example a Literal_Pat, and assert that only the matching optional becomes present while the others stay empty. That pins down both the default state and the fact that handling one type leaves the other fields alone.